The one-shot Baidu location fetch in LocationUtils builds and configures its own Baidu client, with its own options and its own start call. That duplicates client setup that the project probably already has in a shared location helper. It should reuse that shared setup so all Baidu location requests in the app are configured in one place. The stored results must stay the same: GPS, network or offline coordinates plus the bd keys.

Right now startBDLocation creates a LocationClientOption with coordinate type "bd09ll" and passes it into a new LocationClient built on the application context. It then registers a BDLocationListener and calls client.start(). The listener stops the client on the first callback, decides the kind from getLocType, and writes the latitude and longitude into SpUtils. The option setup is the part that copies whatever the shared LocUtils helper probably does. I want to call LocUtils.startBDLocation(appContext, listener) instead. It returns the client, and I assume it registers the listener and starts the client itself; that still needs checking, including whether it also uses bd09ll.

The catch is that the listener has to stop the client it was handed. That client only exists once the helper returns, so a plain final local can't be referenced inside the anonymous class. A one-element array holder gets around that. Edge case: if the helper delivers a callback synchronously before returning, client[0] would still be null and stop() would throw. A test should check that exactly one fix is stored under the right keys and that the client stops afterwards. The LocationClientOption import then goes unused.